The subscription dialog never shows any plans. Even when the store returns plan details, the screen receives nothing. When the billing connection's setup fails with any non-zero response code, the dialog gets no answer at all and just sits there. Instead, the plans the store finds should reach the dialog. A failed setup should be reported as "no plans found", so the existing network-error prompt appears and lets the user cancel or retry. The purchase query should also read its result and purchase list through the normal accessors.

Right now `BillingManager` holds a `BillingCallback`. In the SKU details listener it calls `callback.onSkuDetailsResult(response, null)`, which throws away the details the store returns, so no plan can ever be listed. In `onSetupFinished`, only response code 0 starts the SKU query. Every other outcome falls through with no callback, so the dialog waits forever. The purchase query path reads `result.ghm1wPbsae` and `result.dOH3orQ8s3`, fields whose names are unclear. It should use `getBillingResult()` and `getPurchasesList()`, and take the response code from `getBillingResult().getResponseCode()`.

I'll switch the callback type to `core.BillingListener`. Its default `onSkuDetailsResult` turns a null list into an empty one before calling `onSkuDetailsResponse`. Its `onPurchasesQueried` forwards the query as both the query answer and the current purchases. With that in place, the real `details` can be passed through. A failed setup can then be reported by handing `setupResult` and a null list to the same callback. I could add a separate error callback instead, but the purchase listener already treats an empty list as a network problem and shows a dialog whose Cancel button ends the flow and whose Retry button calls `startConnection(skus)` again. Reusing that path keeps one route for "nothing to show". I should check that the setup outcome type is accepted where the listener expects a response. The existing branch that already reports `connectionImpl.currentResult()` with a null list keeps doing so, and now also ends as an empty list.

Other code has to follow. The adapter should read price, title, period and trial through the `SkuDetails` getters. The purchase listener needs to build on the new listener interface. Tests should pin down three things. A non-zero setup code yields exactly one `onSkuDetailsResponse` with an empty list. A successful query delivers the store's list unchanged. A null details list arrives as empty rather than null.